The star-rating thresholds for player potential (93, 87, 81, 75) are hard-coded in the team squad tab and repeated in the player list rows, along with other bare numbers for player state, second position and conference. The screens can silently drift apart. The thresholds should be defined once and shared, with ratings unchanged.

Right now TabTeamSquad maps average potential to one of five star drawables with literal cutoffs: 93 and above gives star5, 87 star4, 81 star3, 75 star2, anything lower star1. PlayerHolder repeats those same four numbers for its six-icon scale and adds a 69 cutoff. Nothing ties the two sets together, so retuning a band in one place leaves the other inconsistent. I'll point both at named values in the shared Constant utility, POTENTIAL_MAX, POTENTIAL_HIG, POTENTIAL_MED and POTENTIAL_LOW, with POTENTIAL_MIN used only by the six-star row. I won't fold the two screens into one helper, because they map the same thresholds to different drawables (star5 here versus star6 there). A local constant in each file would not keep them in step either.

The values must stay exactly 93, 87, 81 and 75, and every comparison must stay >=, so nothing on screen changes. Other bare numbers go the same way: the state-zero checks, the position-zero default, conference 1 and 2, and the 226 season end. A test should check the boundary pairs 92/93, 86/87, 80/81 and 74/75 for the right star, plus 68/69 in PlayerHolder.